The accepted-order test only checks that the order screen shows some text beginning with "Arrives at ". A wrong arrival time would still pass. The test should check the actual clock time. That time is the moment the driver accepted, plus how long the server says the driver needs to reach the pickup, shown as hours and minutes. This matters because the arrival estimate is what the client looks at while waiting, and a broken calculation or format would go unnoticed. The check should stay stable against small timing differences while the test runs.

Right now `driverInfoAndPathMapThenTheClientCancels` passes the signed-in token straight into `Session.makeOrder` and never keeps it. After the driver accepts, it asserts only that some shown text on the `OrderAcceptedFragment` starts with "Arrives at ". Any arrival value, or a badly formatted one, would satisfy that. I want to pin down the value itself.

The expected time has to come from the same data the app uses. I don't want to hard-code a duration the fake backend happens to produce. So I keep the token and ask the backend directly. `drivers/online-positions` gives me the taxi whose `orderStatus` is "ACCEPTED", and from it I take `driverLocation`. Then `directions` from that lat/lng to the pickup at 53.9039, 27.5534 gives me `timeTotal`. I'm assuming that is seconds, so I multiply by 1000 to get milliseconds. Computing the expected string with a hard-coded duration would be simpler, but it would break whenever the backend's routing changed. It would also prove nothing about the app reading the way time.

The start of the clock is fuzzy. The app probably adds the way time to the current time when it gets the acceptance, and that moment falls somewhere between my `op.accept(id)` call and the point where I check. So I record `acceptedAt` just before accepting and compare against both `acceptedAt` and the current time. The assertion passes if the shown text equals "Arrives at " plus the `SimpleDateFormat("H:mm")` of either moment plus the way time. That covers the case where a minute boundary falls during the test. It is not an exact window, though. If the app's moment falls outside the two but formats the same as one of them, an odd result could still slip through. I accept that trade-off. I also pass the shown text as the assertion message, so a failure shows what was actually displayed. I use `single` on the "Arrives at " texts to make sure exactly one such label exists.

`SimpleDateFormat` uses the default time zone and locale, which probably matches what the app formats with under Robolectric. That needs a check if the test turns out flaky. The pickup coordinates are hard-coded to match the order's "Nemiga Street 5" start and should agree with what `Session.makeOrder` sends. I need the `JSONArray`, `JSONObject` and `SimpleDateFormat` imports. The rest of the test, tapping the cancel button and returning to `MakeOrderFragment`, stays as it is.